In the Bluetooth update-status handling, the delayed status resets for the flash-success and update-error messages call the coroutine delay by its fully qualified name. This is noisy and out of step with ordinary Kotlin style. The calls should read as plain `delay` while behaving exactly as before.

In `BluetoothConnectionManager`, after a line reports a successful flash, a coroutine launched on `scope` waits 4000 ms. It then resets `_updateProgress` to -1f, clears `_updateStatus` and sets `_hasPendingUpdate` to null. After an `UPDATE_ERROR:` line, another coroutine waits 5000 ms and resets `_updateProgress`. Both waits call `kotlinx.coroutines.delay` by its full name. Nothing is broken here. The long qualifier just clutters the handler and reads as if something special were going on. I want both calls to be plain `delay(...)` with the same durations.

Because the call is now unqualified, the file must import `kotlinx.coroutines.delay`, or an import that covers it. I still need to check the import block and add the import if it is missing. I also need to confirm no other `delay` symbol in scope would shadow the coroutine one. There is no behaviour change to test. The build compiling is the real check, though an existing test of the reset timing should keep passing unchanged.